The order module's personal-insurance order screen reads its layout, tab titles and title-bar strings through a module-specific resource-id holder, not the module's generated R class. The test does the same for string and view ids. Other modules (assistant, login, message) have the same kind of wrapper with their own names. Because of this, resource access follows no single convention, and readers and tests have to know an extra indirection for each module. The screen and its test should refer to resources through the standard Android R class, and their behaviour, including the order of the tab titles, should not change.

PersonalInsuranceOrderActivity currently imports OrderResourceIds and uses it everywhere a resource id is needed. It provides the layout from getLayoutId, the five tab titles built in the fragment setup (all, ready to pay, pending insure, already issued, renewal insure), and the centre, left and right titles in initializeTitleBar. The file already imports R2 from the same package, probably for view binding. So the generated classes are reachable, and the holder class is only an extra name in front of them. Other modules have their own versions of this under different names (AppResources, LoginResourceIds, MessageResourceIds), which suggests the holders were an ad hoc layer rather than a shared abstraction.

I'll replace the import with net.evveria.dw.order.R and point every use at R.layout and R.string. The option of keeping OrderResourceIds and tidying it is worse, because it keeps one more indirection per module and a second source of truth next to R. I won't change anything else. The comment that each title must line up with its fragment still applies, so the five titles keep their positions and follow the fragments in the same order. The iconfont strings used by the title bar need a check: they have to resolve through the order module's R, probably through merged library resources, in the same way they did through the holder.

The test drops its OrderResourceIds import and uses R for both the string ids and the view ids such as btn_to_start, tv_category, tv_time and tv_ok. That test already imports net.evveria.dw.R, so those ids need to resolve there. The test should still check that each tab title in order can be found and tapped. It should also confirm that the filter and time popups still show, so it is clear the ids point to the same views and strings. Once no caller uses OrderResourceIds it can probably go, but that needs a check across the whole project first.